When the task card's left and center buttons are in their disabled-looking state, only the icon and text color change, so the buttons still look fairly active. The whole button area should look clearly dimmed in that state and return to fully opaque in the normal state.

In the first branch of this block, the code currently swaps the icons and sets the left and center text to the translucent color #14000000. The else branch restores the VIP icons and the #464E59 text color. The containers, btnLeftLayout and btnCenterLayout, are never touched. So any background or other child inside those layouts keeps full strength, and the dimmed look is weak and uneven. My fix is to set alpha on the two layouts: 0.5f in the dimmed branch and 1.0f in the else branch. I have to reset it explicitly in the else branch, because card views are probably reused or refreshed, and a leftover 0.5 would stick.

Setting alpha on each child view one by one would also work, but it would be more code and easy to miss a child. I will leave the icon and text changes as they are.

A test should bind a card in the dimmed state and then in the normal state. It should check that the layouts' alpha is 0.5 and then 1.0.